A freehand pen shape works out its bounding box in three separate places. The top-left offset, the width and the height each loop over every line segment, and the width and height also loop a second time to get the offset. For long strokes this repeats work, and it keeps three copies of the same min/max logic that can drift apart. I want the offset, width and height to come from one shared bounding calculation over the segments. The values must stay exactly the same: leftmost and topmost point, and inclusive width and height.

Today `getOffset` starts a `Point` at `Integer.MAX_VALUE` in both coordinates. It walks `m_lines`, taking the minimum of each segment's two x and two y values. `getLinesWidth` walks the segments again to find the maximum x, then subtracts `getOffset().x` (a second walk) and adds one. `getLinesHeight` does the same for y. So asking for width and height means four passes, and the min and max logic is written out three times.

I'll add one private helper that builds a `java.awt.Rectangle`. It is seeded at the first segment's start point with zero size, and it calls `add` with both endpoints of every segment. `Rectangle.add(x, y)` grows the box to the union with that point, so its location is the minimum corner and `width`/`height` are max minus min. That lets `getOffset` return the rectangle's location, and width and height become `width + 1` and `height + 1`. Those are the same inclusive values the current code gives. I'm using `Rectangle` rather than keeping a hand-rolled min/max pair because it already has exactly this union logic, and it needs only one extra import. Each public method still does its own single pass, so I don't cache anything that could go stale when segments are added.

One edge case changes. With an empty `m_lines`, the current code quietly returns `MAX_VALUE` offsets and an overflowed width. The helper reads `elementAt(0)`, so it would throw. I still need to check whether any caller can ask for the bounds before the first segment exists. Tests should pin down the offset, width and height for a single segment and for several segments, including segments drawn right-to-left or bottom-to-top, where x2 < x1. They should also cover a single-point segment, which should give width and height of 1.